The int-enum helper is scattered. ResultCodeMap imports it from util with a sizeOf method, while other callers import it from different packages under different method names. It should come from a single shared home with one consistent API, so the switch lookup tables build against the same helper as everything else.

ResultCodeMap sizes its two lookup tables with the helper's value list. typeOrdinals uses a count of 5 and stateOrdinals a count of 7. It pulls that helper from util.StateMachine through sizeOf. Elsewhere the same helper is imported from state, flow, enums and similar packages, and callers use toState, indexOf, classify and ordinalOf for what is really one ordinal operation. I'm consolidating on app.state.StateMachine, which offers ordinal(value) and values(count), where values returns an array of length count. So here I switch the import and call values(5) and values(7). The array lengths stay the same, and the Javadoc needs to name values instead of sizeOf. I'm not adding local aliases, because one name across callers is the whole point.

A test should check that typeOrdinals has length 5 and stateOrdinals length 7, and that the class loads without an out-of-bounds error in the static block. Any remaining importers of the old packages still need a look.